The main-tab walk test should also follow the home feed's first article through to its author's page by tapping the avatar. That path builds ArticleItemTool, whose singleton outlives a test's application, so every test that reaches it needs a shared way to reset it.

Today two test classes, UserProfileTest and ArticleDetailTest, each carry an identical @Before method. It reflects into ArticleItemTool's static "tool" field and sets it to null, so the singleton is rebuilt on the current Robolectric application rather than a stale one. MainTabWalkTest now goes further. It opens NgArticleDetailActivity from the intent the feed tap starts, clicks image_user_avatar, and expects CommunityUserInfoActivity. That test needs the same reset, which would make a third copy.

I'll move the reflection into a static method on StandInServerRule, next to signIn and idle, where the tests already reach for shared setup, and carry the explanatory comment over with it. The two existing classes can then call it and drop their ArticleItemTool and Field imports. MainTabWalkTest calls it after signIn and before building MainTabActivity, so the tool is reset before anything in the walk can build it. If the field name ever changes, the reflection throws NoSuchFieldException, and the method declares "throws Exception" so that failure surfaces loudly.